The OFX import pages and the wizard call the import session through a mix of overlapping accessor names: importer versus connector, institution versus institution data, portfolio versus imported portfolio, account key versus account number. I want them all to use one consistent session API, so the wizard pages agree on what they read and write and stay easy to follow.

Today the file-import page opens the chosen file, passes it with loadStream, sets the source path, then asks getImporter().buildPortfolio for the holdings, keyed by getSessionKey(). It stores the result with setPortfolio. The login pages and the wizard use their own names for the same session state. So the page that fills in the session and the wizard that reads it at finish need to agree on one vocabulary. If they don't, the portfolio or institution written by a page may be read back under a different accessor.

For this page I hand the stream to the session with setStream and record the path through setLabel. I load through getLoader().loadPortfolioFromStream(importSession, importSession.getStream()) and store the result with setImportedPortfolio. That is the accessor that finishSinglePortfolio reads. I keep the FileNotFoundException wrapping and its message text unchanged. Whether setLabel carries the same meaning as setSourcePath still needs a look in the session class. A test should confirm that after this page runs, getImportedPortfolio returns the portfolio parsed from the chosen file.